The helper classes that restart the family-member avatar composables on recomposition cannot reach `titleText` and `memberIconWithLabel` as things stand. They also point at the wrong class and pass arguments in the wrong order. Recomposing these pieces should call the right composable with correctly placed arguments.

Right now `titleText` and `memberIconWithLabel` are private top-level composables. On the JVM that makes them private statics, which the restart classes `NamedContent` and `InteractionClickContent` cannot call. Those callers also name `FamilyMemberAvatars` rather than the file-facade class `FamilyMemberAvatarsKt`. Their arguments are shuffled too: in `NamedContent` flags come first and modifier and name come last, which does not match the declared parameter order. I'll widen both functions to `internal`. That keeps them out of other modules but makes them callable inside this one. I prefer this to moving the restart logic back into Kotlin, because the callers already exist.

I'll also put `@JvmName("familyMemberGroup")` on `familyMemberGroup` so its JVM-visible name is pinned explicitly. All four callers must switch to `FamilyMemberAvatarsKt`. `NamedContent` and `InteractionClickContent` also need reordering: modifier, the remaining parameters, composer, then changed and default flags. A test should force recomposition of each composable and check it re-renders with the same modifier, name and click handler.